The remote config test sets up its own environment before each test: it initialises the context holder and MMKV, sets up the HTTP cache the way CoreApplication does, and registers the config module by hand. That copies the app's start and can drift from it. The test should instead rely on the start the app itself performs, so it checks the config the way the splash page actually fetches it.

Today RemoteConfigTest runs under StartApp.WithBackend, but a @Before in it still calls ContextHolder.init, MMKV.initialize and CacheConfig.init with a cacheData2 directory, a 1024 * 1024 size and a version of 1. It then calls ModuleRegistry.registerModules with a ConfigModule. Its own comment says this is "as the app's start does". The app test (AppStartTest) asserts that the application is CoreApplication, the manifest's application that loads the modules. So this setup probably repeats what the runner's application has already done. Registering ConfigModule a second time and initialising the cache twice risk hiding a real start that fails to wire the module. PageRoutingTest has the same hand registration of ReportModule and ConfigModule, and that goes too.

I remove the setUp method, the app property and the imports that only they used. I leave the test body alone, since it already reads ConfigServiceProtocol through ServiceManager. I rewrite the class doc to say the config module is the one the app's start registers, fetched as the splash page does. The edge to watch is whether the runner's CoreApplication really initialises MMKV and the cache before the tests run; that still needs a look. If it doesn't, the service lookup or the cached fetch fails, and that failure is what the test should surface rather than patch over.